The domik fragments keep casting `currentTrack` and `viewModel` to their concrete types, even though each fragment already declares its view model and track types as generic parameters of its base class. In the social registration phone screen alone the track is cast to `SocialRegistrationTrack` five times and the view model twice, and the same pattern repeats across the lite, turbo, auth SDK and identifier screens and the click routers. A wrong track type only shows up as a runtime crash. I want these properties typed by the fragment's declaration, so the casts can go and mismatches become compile errors.

Today `SocialRegPhoneFragment` extends `BasePhoneNumberFragment<SocialRegPhoneNumberViewModel, …>`, yet every use of `currentTrack` casts it to `SocialRegistrationTrack`. That happens in the menu setup for `isSkipAllowed()`, in the skip handler passing the track to `finishSocialRegistration`, in `onViewCreated` reading the social registration message, and in `sendPhoneNumber` building the copied track and reading `providerName`. `viewModel` is also cast to `SocialRegPhoneNumberViewModel` in both branches of `sendPhoneNumber`. The cause is probably that the base fragment exposes these properties as the general base track and view model types, not as the generic parameters. So every subclass re-asserts what its class header already says, and a mismatch fails with a ClassCastException only when the screen runs.

I'm making the base classes expose `currentTrack` and `viewModel` as the declared type parameters and then removing the casts here and in the sibling fragments. Adding a typed helper getter in each fragment would also work, but it would keep a cast in each class and leave the click routers and credential listener casting `p.currentTrack` and `p.viewModel` themselves. Typing the property once fixes every caller. The local `val viewModel = viewModel` bindings in `sendPhoneNumber` become plain aliases. Removing them is optional tidying.

The behaviour must not change. Skip visibility still follows `isSkipAllowed()`, and the message still falls back to `passport_social_reg_default_message`. An empty phone still reports the `phone.empty` error through the router. `requestSms` still gets a copy of the track carrying the entered number and `providerName!!` as the source, which still throws on a null provider name. The base classes and every other subclass, including the lite registration fragments and `BaseDomikFragment2`, need checking so their type parameters match the tracks they actually receive. Tests should confirm that the skip item's visibility, the skip routing and the SMS request arguments stay the same. Where a fragment could be handed a mismatched track, the wrong type should now be caught when compiling.